In the team screen grid, full-width rows are decided by a "captain flag" on each member entity. Values 2 and 3 really mark name rows, not captaincy, so the name is misleading. The layout should read a plainly named row-kind field so the code says what it means, with no change to the layout.

The span-size lookup in TeamFragment gives a row the full span count when the item is a group header or when getCaptainFlag() returns 2 or 3. Every other row takes one cell, so members sit two per row. The comment gives no hint that those values mark a kind of row rather than anything about a captain. TeamMemberEntity is probably having the field renamed to a general flag, with the accessor becoming getFlag(). That means this call site has to follow, and the comment should say "name rows" so the reason is clear. I am keeping the values 2 and 3 and the isGroup() check exactly as they are, so spans do not change.

I could add a helper on the entity such as "spans full width". But a plain rename with the same comparisons keeps the scope narrow. Other readers of the old accessor, probably the adapter that picks view types and whatever code sets the value, need a look so they all use the new name. A test should confirm that groups and flag 2 or 3 rows get the full span and that all other rows get 1.